Tapping "get verification code" again while a countdown is already running starts a second countdown next to the first. The "N秒后重新获取验证码" text then flickers or counts down too fast. Only one countdown should ever drive the text, and a new request should restart it cleanly.

In VerifyCodeViewModel, countdown() calls viewModelScope.launch every time and keeps no reference to the coroutine. It sets valueTime to 60, writes countDownText, and loops from there through launchOnComputation. When the method is called twice, two independent loops write countDownText and the index value at once. Nothing stops the first one, so the visible text jumps between the two values.

The fix is to keep the launched coroutine in a private nullable Job field, cancel any existing job at the start of countdown(), and then store the new launch. I prefer this to ignoring repeat calls while a countdown runs, because a fresh request should reset the timer to 60. I still need to check that the inner launchOnComputation work is a child of this job, so that cancelling actually stops the delay loop, and that nothing else relies on overlapping countdowns. A test should call countdown() twice in a row and assert that only one sequence of countDownText updates follows, starting again from 60.